After the map download dialog is closed, the screen stays locked in whatever orientation it had while the dialog was open. Closing the dialog should give back normal automatic rotation so the app behaves as it does elsewhere.

MapDownloadDialogFragment builds its AlertDialog in onCreateDialog, with a custom title from DialogTitles and the app icon and name. Nothing in the fragment responds when the dialog goes away. The orientation is probably locked somewhere while the dialog is showing, likely through a helper in Shared, so that a rotation does not tear down the dialog. If that is right, nothing unlocks it afterwards, and the activity stays fixed. That is a guess, and I still need to find where the lock is set.

My fix is to override onDismiss(DialogInterface), call Shared.applyAutoOrientation(activity), and then hand off to super.onDismiss. I choose onDismiss over the button listeners because it runs on every way out: positive, negative, back key, or a tap outside. That means no exit path is missed. It uses the stored activity field, so I need to confirm it is still set when the dialog is dismissed. A test should open the dialog and close it each of those ways. Each time, the activity should end up back on automatic orientation.